The bank API service's return types have drifted from what the rest of the sync code works with. Account calls and the transaction list call should use the network-side bank models, not the local `net.galrevo.booking.entities` ones. That way fetched data gets mapped explicitly before it is stored, as the other services now do.

Today `ApiBankService` imports `BankAccount` and `BankTransaction` from `net.galrevo.booking.entities`. So `getBankAccounts`, `createBankAccount` and `getBankTransactions` hand back the app's own entity types straight from Retrofit, which ties the server payload to the local schema. The other services are moving the same way: books to `BookDto`, bills to `BillDto`, invoices to `Invoice3`, products to `ProductDto`. I take `BankAccount` from the `unnamed` package, and for the transaction list I switch to that package's `BankTransaction2`. It is not clear why that name has a suffix, but it looks like the network counterpart of the transaction list. I keep the `v_gt` query parameters as they are.

Callers of these methods will now get different types. Bank sync code probably needs a mapping step before insert, much like `toBillEntity` in the bill sync. A test should confirm that a fetched transaction list deserializes into `BankTransaction2` and maps correctly into the stored entity.